The GeckoLib renderer for name-based monsters extends GeoEntityRenderer as a raw type and silences the compiler with blanket rawtypes/unchecked suppressions. Because of that, the class's own type parameter means nothing to its supertype, and the texture and render methods are not checked against the entity type. I want this renderer to be a properly typed entity renderer for its Mob type, so the compiler checks it and its registration without broad suppressions. How monsters look must not change: the same geo model, animations, rolled skin or default texture, scale and shadow radius.

Right now ThemodMonsterRenderer<T extends Mob> extends the raw GeoEntityRenderer. It passes a MonsterModel built from the texture name to the super constructor, sets shadowRadius, and calls withScale. It has to be raw because GeoEntityRenderer expects an entity type that is also a GeoAnimatable, and T is only bounded by Mob. So the class-level suppression covers everything, and the T parameter adds nothing: overrides such as getTextureLocation are effectively untyped.

One option is to tighten the bound to something like T extends Mob & GeoAnimatable. That would probably ripple into every place that registers these renderers against Mob-typed entity types, so I'd rather not. Instead I'll make the class a plain EntityRenderer<T> and hold two fields: the MonsterModel and a GeoEntityRenderer built with the same context and model, with the scale applied. render delegates straight to that inner renderer, and getTextureLocation asks the model for its texture resource after casting the entity to GeoAnimatable. shadowRadius stays on the outer renderer, since that is probably the instance the dispatcher consults for shadows. Two suppressions remain, narrowed to the field and the constructor, and an unchecked one on render, where the raw call is still needed. The cast to GeoAnimatable would fail at runtime for an entity that isn't animatable. Today's raw version makes the same assumption, though, and AbstractRpgMobEntity is presumably the animatable base.

Nothing else inherited from GeoEntityRenderer is forwarded. Name tags, culling and any other overridden hooks now come from the outer EntityRenderer, so I need to check that no caller relied on GeoEntityRenderer-specific methods of this class. Registration code that cast around the raw type can probably drop those casts. A test should confirm that the renderer builds, that getTextureLocation returns the rolled skin from RpgMobSkinRegistry or the textures/entity/<nome>.png fallback, and that shadow radius and scale are unchanged.